The generated-style binding classes in app.binding3, starting with GroupedTextBinding3, are hard to read and maintain. They call short helpers whose meaning is unclear (r4.i_2.h, k(), d(), f(), j(), m(), c(1), a field named e). They also depend on several in-house background and tint helper classes that we want to retire. Colors also cannot be assigned through the generic variable-setting path, and a full invalidation does not restart the first bind. I want these bindings to work as ordinary androidx data binding classes, using the standard lifecycle and adapters, with the same visible colouring as today.

GroupedTextBinding3 colours a LinearLayout container and a TextView from a single Colors object. The constructor maps two view slots through r4.i_2.h, sets mDirtyFlags to 0x2 as the first-bind bit, and calls k(). The method d() snapshots the flags. When the 0x3 mask is hit and colors is non-null, it reads groupedBackground, secondaryGroupedBackground and textColorSecondary through e.getContext(). It then passes the container to tint.ViewBackgroundAdapter and the label to app.binding3.text.ViewBindingAdapters, and sets the text colour. setColors calls m(0, colors), raises bit 0x1, calls c(1) and then k(). Nothing in these names says what they do, and the two background helpers differ only in which class they live in.

The cause is that these classes do not follow the androidx ViewDataBinding contract by name. I am going to use that contract directly. The mapping becomes mapBindings(null, root, 2, null, null), k() becomes requestRebind(), d() becomes executeBindings(), f() becomes hasPendingBindings(), and j() becomes onFieldChange. The parameter order of onFieldChange changes to (localFieldId, object, fieldId) to match the framework signature. Only localFieldId is read in the part of the body I can see, but I still need to check the rest of that method. m() becomes updateRegistration(), and c(1) becomes notifyPropertyChanged(BR.colors). I also need to check that com.solbevia.fespli.BR defines colors, and probably with the value the literal 1 stood for. The context comes from getRoot() instead of the field e.

For the backgrounds, I could keep both custom adapters or merge them into one new in-house helper. The stock androidx.databinding.adapters.ViewBindingAdapter.setBackground, used with Converters.convertColorToDrawable, already does the job. It removes two imports and the odd split between container and label. The comment about "different adapter classes" becomes stale, so I should reword it. A ColorDrawable background can behave a little differently from whatever the old helpers did, for example if they tinted an existing drawable, so I should compare the results on screen.

I also add invalidateAll(), which sets mDirtyFlags back to 0x2 and requests a rebind. That value lies inside the 0x3 mask, so a full invalidation repeats the first-bind path. I add setVariable() as well, which routes BR.colors to setColors and returns false for any other id. Null colors keeps its current behaviour: all three values stay 0, so both backgrounds become transparent ColorDrawables and the text colour is 0.

The same conversion has to reach the sibling bindings in this package. That covers QuestionnaireAnswerItemBinding, QuestionnaireAnswersButtonBinding, ToggleButtonsBinding and others. There, R.ViewIds becomes R.id, TextColorBinder on images becomes ColorBindingAdapter.setTint, and each custom background call is switched to the same androidx pair. AbstractColorsLabelBinding and the other base classes must extend ViewDataBinding for these overrides to compile, and that still needs a check.

A test should inflate the layout, call setColors with known values and executePendingBindings. It should then assert that the container's background is a ColorDrawable with the groupedBackground colour, that the label's background uses secondaryGroupedBackground, and that the text colour is textColorSecondary. With null colors it should assert transparent backgrounds and a text colour of 0. It should also check that setVariable(BR.colors, …) returns true and applies the colours, that an unknown id returns false, and that hasPendingBindings() is true right after invalidateAll().